The end-of-route reservoir method no longer builds against the reservoir event base class. That class now exposes its state and helpers under different names: the initial-condition variable, the outflow toggle, error reporting, the element accessor, route-type setting and the generic routing-property reader. Until this subclass uses the current names, the basin model cannot compile, and the "outflow equals inflow" route option cannot be tested. Its behaviour should stay the same. It should still warn when the configured method is not NONE while outflow is set to inflow, and unknown method names should still fall through to the generic reader.

Today EndRouteMethod's two constructors set tableType, then assign the base fields variable and outflowEnabled directly. In its compute step it compares getConfiguredMethod() with getRouteType(). If they differ, it calls report with code 41640, the configured method's display name and getReservoirElement().getName() as a warning. While reading, it calls setRouteMethod with the parsed RouteMethod. It compares getConfiguredMethod() with getRouteType() again. On a mismatch it falls back to readRouteSection(lines). All of those members belong to the old base class shape. The base class now offers initialVariable, setOutflowEnabled, notifyError, getElement, setRouteType and parseRoutingProperties instead.

The part that needs care is the configured-versus-actual comparison. The configured method now sits behind the base class's getRouteType. This class probably overrides getRouteType to report NONE, since the comments talk about "differs from NONE". So I call super.getRouteType() for the configured value and keep the plain getRouteType() for this method's own type. Calling getRouteType() on both sides would always match. That would silently drop the warning and always take the EndRoute-line path. I also call setOutflowEnabled(false) in the constructors rather than reaching for a field, so whatever the setter does in the base class runs here too. On a match, the read path already ends with setOutflowEnabled(true). The message arguments keep their order: the method's display name, then the element's name.

I still need to check the other ReservoirEvent subclasses and callers that use the old names. The controlled-outflow panel now holds a ReservoirEvent, so those names have likely moved elsewhere too. A test should pin down three things. First, reading NONE marks only the first unused EndRoute line as used and enables outflow. Second, an unrecognized name becomes UNSPECIFIED and goes to parseRoutingProperties. Third, a configured method other than NONE raises warning 41640 with the method's display name and the element name when the error flag is set.